This coroutine task class, which serves six kinds of work through one `kind` byte, still declares its continuation and scope parameters with the short, unclear types `dk2` and `xm2`, and its unit result with a local `UnitMarker` type. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This one should do the same, so its constructor, `invoke` and `create` line up with the library and with the classes it works alongside. The behaviour of all six kinds must stay exactly as it is; only the declared types should change.

Today `SuspendTask2` extends `TypedContinuation` and passes a `dk2` continuation to `super(2, continuation)`. `invoke` switches on `kind`: cases 0, 1, 3, 4 and the default cast the scope to `xm2`, and case 2 casts it to `FlowCollector2`. Each branch then calls `create` with the completion cast to `dk2`, runs `invokeSuspend(unit)` on the result and returns `unit`, a local typed as `UnitMarker`. `create` takes and returns `dk2` and switches on `kind` to build a fresh instance that carries the payload.

The trouble is the types. `dk2` and `xm2` say nothing about what they are, and they don't match the standard `Continuation` and `CoroutineScope`. Other classes are already changing in the same way: `ActiveCamera` takes a `CoroutineScope`, `L2capDialer` and `MessageQuery` take and return `Continuation` from `create`, and `GallerySaver` casts to `CoroutineScope`. Leaving this class on the old names would leave it out of step with its neighbours.

I plan to change only the declared types. The constructor parameter, the casts in `invoke` and the `create` signature become `Continuation`. The five scope casts become `CoroutineScope`. The unit local becomes `Unit`, but its value stays `UnitMarker.INSTANCE`. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `MessageQuery` and `ActiveCamera` take the same approach. I considered keeping the old names and adding local aliases, but that would keep the unclear layer around. I also considered replacing `UnitMarker.INSTANCE` everywhere at once, but that would widen the change past this class. The case 2 `FlowCollector2` cast stays as it is, since it is not a scope.

There are a few things I still need to check. Assigning `UnitMarker.INSTANCE` to a `Unit` only compiles if that value really is a `Unit`. `create` is an override, so `TypedContinuation` and the interface this class implements must declare it with `Continuation` too. Otherwise it will not override, and `super(2, continuation)` needs a constructor that accepts `Continuation`. Every caller that builds a `SuspendTask2` also has to pass a `Continuation` now. The `kind` dispatch and the payload casts in `create` stay as they are, so the runtime paths should be unchanged.

A test should call `invoke` for each `kind` from 0 through 5 with a real `CoroutineScope`, or a `FlowCollector2` for kind 2, and a `Continuation`. It should check that each call returns the unit instance. It should also check that `create` returns a new `SuspendTask2` with the same `kind` and payload, so one instance can be invoked more than once. Beyond that, the main check is that the project compiles against the new signatures.